The nutrition screens and the database backup/restore code no longer build against the current data model and application class. The daily-norm fragment and the calendar fragment reach the calorie value and the "template of norm" flag on the daily log and product models through accessors that no longer resolve. The backup, export and restore paths in the main activity and settings ask the application for its Realm configuration under two different names. Every caller should go back to compiling and behaving as before: same totals, progress bars, template handling and backup file.

Right now the daily-norm fragment treats calories as a plain property everywhere. It reads `kCal` on products to add up intake per product (value per 100 g times weight) and on the template supply to set the kcal progress bar maximum and the measure text. It also reads and writes `kCal` on the current day's supply in `addNutrientDelta` and when a fresh day is zeroed out. The same method clears the template flag through a property named `templateOfNorm`, and the calendar fragment sets that property to true on a newly created norm. None of that resolves against the models as they are now declared.

The cause is how the models now expose these two fields. The calorie accessors are probably Java-style methods named `getkCal`/`setkCal`. Because a lowercase letter follows "get", Kotlin probably does not turn them into a `kCal` synthetic property, so callers have to invoke the methods directly. The boolean flag probably has a Java getter `isTemplateOfNorm`, which Kotlin surfaces as a property with that same name, so `templateOfNorm` becomes `isTemplateOfNorm`. On the application side, backup and restore call `App.getRealmConfig()` in one place and `App.getRealmConfiguration()` in another. Both should go through the single configuration factory, `createRealmConfiguration()`.

I could rename the model accessors so Kotlin exposes a clean `kCal` property again. That would ripple into the Realm schema or into other files that already use the current names, which I still need to check. Updating the call sites is the narrower fix. Each site keeps its existing logic and only changes how it reaches the field: reads become `getkCal()`, assignments become `setkCal(...)`, and the flag becomes `isTemplateOfNorm`.

I have to keep the nullability handling intact. The guard in `applyProgressMax` still compares the getter's result against null before taking its integer value. Sites that used `!!` keep it on the getter result, so a missing calorie value fails the same way it does today. The template-kcal lookups still fall back to 0.0 when there is no template supply. When a new day is created, kcal still starts at "0" like the other nutrients, and the delta logic still clamps negative totals to zero before formatting and storing. The writes stay inside the existing Realm transactions.

Beyond this fragment, the calendar fragment's norm creation, the main activity's `createDatabaseBackup`, and the settings export and restore paths need updating. In restore, the same configuration call appears both when opening the instance and in `Realm.deleteRealm`. Swapping the factory in means each call builds a configuration object. I should probably confirm that two separately built configurations still refer to the same file, so that delete and the later path lookup hit the database that was just closed. The path is read from the closed instance afterwards, which is unchanged. Other callers in files I haven't opened may use the old names too, so a full build is the real check.

A test should pin down a few behaviours. Calorie totals from a product list still equal value/100 × weight summed. The kcal bar maximum and the measure text come from the template's calories and fall back to 0.0 without a template. `addNutrientDelta` stores the formatted, non-negative calorie total and leaves the current day's template flag false. A newly created norm from the calendar has the flag true. Export and backup produce a file from the same Realm the app opens at runtime.